Every screen that talks to the server builds its own Volley request queue per call and then repeats the same block: an anonymous finished-listener that stops the queue once its request completes. This is copied across many activities, including two methods in the task-creation screen. The copies make each method noisier and invite drift if one is edited. The wanted outcome is one shared way to stop a per-call queue when its request finishes, with unchanged behaviour everywhere.

In both request methods of CreateTaskActivity, the code creates a fresh RequestQueue from the context, sets a DefaultRetryPolicy with a 30000 ms initial timeout and Volley's default retry count and backoff multiplier, and attaches an anonymous RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls requestQueue.stop(). The local is final only so the anonymous class can capture it. The same listener block appears in ConversationListActivity, FeedbackActivity, GoalsActivity, GoalSubCategoryActivity, DaysExerciseCatActivity, ChangePAsswordActivity, EventActivity and twice in LoginActivity, so the duplication is project-wide, not local to this file.

I am moving the listener into a static helper, CommonActivity.stopWhenDone(RequestQueue), and calling it in place of each block. The helper captures the queue as its own parameter, so the callers' locals no longer need final. A lambda at each site would shorten things but keep the copies. Keeping a per-call queue avoids touching the retry policies, which differ between screens, and the comments that say each call builds its own queue. Ordering stays the same: the listener is attached before requestQueue.add, so even a fast completion is caught. Once the listener is gone, the Request import in this file may be unused, so I should check it. A test should confirm that after the request finishes, by success or error, the queue is stopped.